The "initial state" update for drawable objects is coded as a bare literal 2. It appears in the RigidCanvas serializer and reader, in Pointer and Marker, and in the property panels that post the update. The writer and reader must agree, and nothing ties them together by name. Give this code a single shared meaning so the number cannot drift or be mistyped.

RigidCanvas.getStateUpdate writes the background and foreground colors and then the size rectangle under case 2. updateState reads the two colors back under case 2 and calls setColors. Pointer and Marker do the same with their own payloads. PointerPropertyPanel and MarkerPropertyPanel trigger that path by calling postUpdate(2). Each side has to pick the same integer independently, and the code only says what 2 means in comments.

I'll name the code UPDATE_INIT and use that name in every switch and postUpdate call. The panels refer to it as Pointer.UPDATE_INIT and Marker.UPDATE_INIT, while RigidCanvas uses it unqualified. So it probably lives on a shared supertype or on the Updatable interface; I still need to check where it goes so all three resolve the same symbol. Its value has to stay 2 so the wire format doesn't change. Any other posters of a literal 2 still need a look. A test should round-trip an initial-state update through getStateUpdate and updateState and confirm the colors and size come back unchanged.